The discover observers import the logging helper `discover2.LogMessages` under the alias `TransportSuggestionMerger`. The alias has nothing to do with what the helper does, so every onError handler reads as if it merged transport suggestions. Call sites should name the helper plainly, so readers see at once that it only builds log messages.

Right now `PlaceDetailsOptionalObserver.onError` calls `TransportSuggestionMerger.buildMessage(e, "e", "onError() called with: e = [", e, ']')` and hands the result to `Logger.logError`. `TransportSuggestionMerger` is just a local alias for `discover2.LogMessages`. The same aliased import is used in `PlaceOptionalObserver`, `FilteredPlacesObserver`, `PromotionPlacesObserver`, `PlacesCacheObserver`, `DiscoverCompletableObserver`, `PlaceDetailsObserver`, `AlreviaPlaceDetailsObserver`, `NearestOfficeDistanceObserver` and `HotelDistanceObserver`. The misleading name comes only from that alias and not from the object itself, so the fix is to drop the `as` clause and call `LogMessages.buildMessage` directly. I won't add a new wrapper or rename the object.

The behaviour stays identical: the same arguments go to the same function, and calls to `Logger.logError` and `Logger.logMessage` don't change. Other files probably use the alias too, so I'll search the whole project for `as TransportSuggestionMerger` and make sure nothing else defines a `LogMessages` that could clash. A test that compiles all the observers and checks that one onError logs the same message text would be enough.